The WeChat login callback in WXEntryActivity uses misleading names. The response parameter of onResp is called baseReq even though it is a response. The token URL variable is misspelled as accesstonUrl. The HTTP callback's parameters are named method and error, which does not match what they carry. This makes the login flow hard to follow. The names should describe what each value is, with no change in behavior.

Right now onResp takes a BaseResp but names it baseReq. It switches on its errCode, and on ERR_OK casts it to SendAuth.Resp when it is one. It then builds the access_token request URL from TencentUtil.WxApiHost, the app id and secret, and authResp.code, storing it in accesstonUrl. It posts that through OkHttpApiManager.postRequest with an empty map. The callback broadcasts data under RECEIVER_WX_LOGIN and then calls finish(). The callback's first two parameters are named method and error.

The fix is a pure rename. The parameter becomes resp, the URL variable becomes accessTokenUrl, and the callback parameters become code and msg. I believe those are what OkHttpApiCallback actually passes, but I should check its declaration. Renaming a parameter in an overriding method does not affect the override, because Java matches on types, so onResp and callback keep binding as before. The URL string, the broadcast and finish() stay exactly the same. The same naming cleanup is going into other files, such as the title/url parameters in BaseActivity and the names in DateUtil.formatDate, so this fits that pass. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling and the login broadcast still carrying data.